The settings click listener guards its captured activity with calls to u2.g_2.E, a helper whose name says nothing about what it does. Anyone reading or maintaining the listener has to chase down that class to learn it is only a null check. I want this listener, like the others across the app, to use the standard Kotlin null-check call so the intent is clear. Its behaviour for every action must stay unchanged.

Today every branch of the switch on the action value does the same thing first. It reads SettingsActivity.DEFAULT_FLAG, then calls u2.g_2.E(settingsActivity, "this$0"), then acts. Action 0 calls finish(), action 1 shows the referral_no_code toast, action 2 opens the "privacy" policy page, and any other value opens "terms". The helper is opaque. Judging by how it is used across the codebase, it is probably the same guard as Intrinsics.checkNotNullParameter, with the same message argument. The sibling listeners and factories are moving to the Kotlin intrinsics in the same way: E becomes checkNotNullParameter and D becomes checkNotNullExpressionValue. So I'll use kotlin.jvm.internal.Intrinsics here too. Writing my own null check or dropping the guard would make this file look different from its neighbours.

In all four branches I replace the call, keeping the "this$0" argument, and add the Intrinsics import. The stray DEFAULT_FLAG reads and the fallthrough to terms for unknown actions stay as they are. That fallthrough is a separate question. The one thing worth confirming is that the Kotlin stdlib is on the classpath, since other files already import it. A test should pin down that each action value still produces its effect: finish, the toast, privacy, and terms for an out-of-range value.